Many small one-purpose callback classes, such as the article refresh function used by the article loader, are scattered across packages and each wraps only a line or two. The article loader, along with the other repositories, controllers and screens, should rely on one shared callback so this glue lives in one place and is easier to maintain.

Today the loader checks that articleId is not null, wraps it with Single.just, and hands it to flatMapCompletable through a dedicated RefreshArticle function built from this loader. Similar one-off classes exist elsewhere: FootnotesIndexRefresh, NewsViewModelListMapper, StoreConsentState, ToolbarInsetsListener, PromotionFeedLoader and others. Most of them repeat the same pattern of capturing an owner and forwarding a single call. I will replace them with one shared callback under app.callbacks that takes the owning object. It probably dispatches on that object's type, so each call site must pass the right owner: this loader here, and the result or article object in the interactor and date source.

For the loader, I will move articleId into a callable run through SingleFromCallable. The shared callback then receives only the loader and its injected fields. One edge case is timing: the id is now produced when something subscribes, not when the call is made. Since articleId is captured in ArticleCallable when the call is made, the value stays the same. The Single import is no longer needed. A test should confirm that completing the returned Completable refreshes exactly the requested article. It should also check that a failure still propagates as an error.